When an error response from the playable endpoint has malformed JSON or no body at all, PlayableCallback crashes inside onResponse and the listener never gets called. Callers should still get a failure callback, carrying the HTTP status code and reason phrase, instead of an exception.

Right now PlayableCallback parses the error body with gson.fromJson on response.errorBody()!!.charStream(), and nothing catches a failure. If the body is null, the !! throws. If the JSON is malformed, Gson throws. Either way the exception escapes onResponse and the listener is never invoked, so the caller waits forever. The existing comment points out that CheckUserCallback guards its own parsing with a try/catch. I want the same protection here.

I'll wrap the parse in a try/catch on Exception so that both the null-body case and parse errors are covered. In the catch I call the listener with null, response.code(), false and response.message(), then return early. That way the caller sees the real HTTP status and reason phrase, and not nulls. The normal path stays as it is: it still reports the code and message from the body's own fields, which may differ from the HTTP status. Because Gson's type is inferred poorly inside a try expression, I give an explicit ErrorResponse type argument.

Tests should cover a malformed body and a null body, checking that the listener receives the HTTP code and reason. A valid body should still report the code and message from the body.